The host's transition fields `flagD` and `flagE` have meaningless names. Every stage's exit sequence sets and polls them, so the code that fires onWin or onLose is hard to follow. They need descriptive names, with the stages' timing left exactly as it is.

In GolfStage, each end path counts exitTimer up. On the frame where it equals 30, it sets host.flagD true and host.flagE false, and the comment says that goes to the hint screen. On later frames, once flagD is false again and exitTimer is past 30, it calls onWin or onLose and releases resources. Stage41's paint passes flagD and flagE into a drawing helper and stores the result back into flagD. So flagD means a screen curtain is animating, and flagE picks opening versus closing. I'll call them curtainRunning and curtainOpening, since those names describe what the flags do.

This is purely a rename. Both conditions, `exitTimer == 30` and `exitTimer > 30`, stay as they are. Every stage that reads these fields has to be renamed together, or the build breaks. That includes Basketball, CoinCup, GoldBarCatch, Treasure, Hurdle and Stage41, plus the host declaration, which still needs a look. Comments that mention flagD, such as HurdleStage's Javadoc, should be updated as well. A test should pin down that onWin and onLose still fire only after exitTimer passes 30 and the curtain has finished running.